The activity section's channel tabs misbehave in three ways. If someone opens the channel tabs from the menu and presses back before the server sends the channel list, the late reply still tries to build the tabs on a screen that is gone, which can bring the app down. A channel chosen in an earlier session is not preselected unless its name contains "频率". The first two channel lists are each built twice when the tabs open, which wastes requests. Leaving early should be harmless, the saved channel's tab should open, and each channel list should be built once.

Today `ActivityAllFragment` waits for the channel list to come back, fills `liveAudioVideoList`, and then calls `initSlider()` unconditionally. If the user has already gone back, the fragment is detached, so building the pager and tab strip runs against a fragment that is no longer added. The callback needs to check `isAdded()` and skip building the tabs once the screen has been left. No tabs is already what happens on failure, so this fits the existing behaviour.

Tab selection starts from `channel = ""` and only fills it in when `Application.mCurrentChannel` contains "频率", where it trims the last two characters. Any other saved channel, such as "交通广播", never matches a tab, so the first tab always wins. I want `channel` to start as `mCurrentChannel` and keep the "频率" trimming as the special case. In the adapter, `instantiateItem` swaps positions 0 and 1 for a fresh `ActivityFragment` every time. That includes the case where `super` has just created the fragment and its add is still pending, so each of those pages is constructed twice. The swap should only happen when `fm.findFragmentByTag(tag)` finds a retained instance. Forcing a reload of a retained page is the original intent, and it stays. I am not dropping the swap altogether, because that reload on revisit is still wanted.

Most of the work is in the UI tests. For the early-leave case I need the server to be slow on demand. Holding the server's `db()` monitor probably stalls its handlers, since the test server presumably synchronizes on it. While that lock is held, the test opens the "activity" menu, clicks `action_bar_back_frame` on the jumped fragment, and settles. After the lock is released and the reply lands, no `ActivityAllFragment` should still be added, and the main activity must not be finishing.

For selection, the test writes the channel JSON under "key:channel" through `Preference` before start-up. The app presumably reads that into `Application.mCurrentChannel`. Because that field is static, an `@After` method must clear it to null, or later tests would inherit the channel.

To count constructions, I register a recursive `FragmentLifecycleCallbacks` on the activity's support fragment manager after start-up. Recursive registration is needed so child fragments inside `ActivityAllFragment` are seen, and the callback counts `onFragmentCreated` for `ActivityFragment` instances. With channel id 2, named "交通广播", saved, the pager should land on item 1. Opening the tabs should then create exactly two `ActivityFragment`s, which means pages 0 and 1 are each made once; the double build would give a higher count. The existing `channel(main, 1)` helper waits for the list to fill before the assertions run. Edge cases I still need to check: whether the fixture's channel list really has "交通广播" at index 1, and whether the pager's offscreen limit creates only those two pages.